The view window's bottom sheet that hosts the QR screen does not build: the host it hands to the QR screen content is not accepted by that content's constructor as typed. The window should compile and open the QR sheet with the same host, callbacks and state as before.

In ViewWindowContent, the expanded branch runs the side effect and then opens layouts.Sheet.BottomSheet. Its content is a rememberComposableLambda with key 2033823271 wrapping a new app.ui2.QrScreenLambda. That lambda takes this.host along with onClose, modifier, density, colors, onAction, content, state and footer. The host field is probably declared with a wider type than the o4.c_2 that QrScreenLambda's first parameter expects, so the call does not type-check. Other files are getting similar type fixes right now, so this looks like one of several mismatches to clear.

I will cast this.host to o4.c_2 at the call site rather than retype the field. The field may be set or read elsewhere with its wider type, and retyping it would spread further. The cast fails at runtime if the host is ever not an o4.c_2. I still need to check what actually gets stored in host. The other arguments, the key, the 3078 and 6 flags and the skipToGroupEnd branch stay unchanged. A test should open the window in its expanded state and confirm the QR sheet renders without a cast failure.